The recent-files list sets corner shapes through a cryptic builder call named `c`, which hides its meaning and is fragile against Material library updates. Thumbnails should keep their rounded corners, and generic file icons should stay square, using the standard shape builder API.

In RecentFileAdapter, the icon's shapeAppearanceModel is rebuilt in three places. Image thumbnails and video thumbnails both get adapter.activity.cornerRadius, and the generic mime-type icon (from tq.c0_2.J) gets 0F. Each rebuild calls `.c(...)` on the ShapeAppearanceModel builder. What `c` resolves to is unclear. The intent is plainly "set every corner to this size", and the public Material method for that is setAllCornerSizes(float). Switching to it makes the code readable and ties it to a stable API.

I keep the structure as is: toBuilder(), set the corners, build(). Going through toBuilder preserves any other shape properties. I won't fold the three calls into a helper, because the video case deliberately sets the shape after the load starts. Other files probably use the same `.c(` pattern and need a look too. A test or visual check should confirm that image and video thumbnails are rounded by cornerRadius, and that a fallback icon shown in a recycled view that once held a thumbnail comes back square.